The navigation shell test that signs out from the settings screen locates the account row's button only by its view id. Any row with a button shares that id, so the test can pick up the wrong button, and it never checks that the account row's button actually says "sign out". The test should find the sign-out button by its visible label, so it proves the row shows the right text.

Today the test scrolls the settings fragment to the account preference. It then retries up to 100 times, settling between tries, while it walks the decor view for the first view whose id is R.id.preferenceButton. Every TivoButtonPreference inflates the same widget layout, so that id is not unique to the account row; the debug screen's run-app row, for example, has one too. Matching by id also says nothing about what the button displays. The preference now reads its buttonText from XML attributes when it is built, but the account row's sign-out label is one the code sets in place of that text. I want the test to pin that down.

So I search for the button by its text, using the existing text() helper and the NAVIGATION_SIGN_OUT string. I keep the same retry-and-settle loop and the assertNotNull, since the row may not be laid out until after scrolling. Once nothing calls the id-based find() helper, I delete it. The rest of the test stays as it is: the click, and the checks that samlToken and the access token are cleared.